The Font class still refers to the old names Painter2 and ItemList. The rest of the codebase now uses Graphics3 for the drawing surface and SyncVector for the line list. Because drawString, drawStringShadow, the guarded region-drawing helper, wrapText and splitLines still use the old types, Font no longer fits with its callers such as GameCanvas, ScrollMenu and ResultScreen. Font's signatures and internal calls should use the current types, so that text drawing and wrapping work again with the renamed classes.

Right now Font's static region helper casts its painter to Painter2 and calls drawRegion, and this only happens when ConfigAccessor.configGuard() is greater than zero. drawString and drawStringShadow take a Painter2. wrapText builds and returns an ItemList, and splitLines stores the result of GameState.wrapTextOf in an ItemList before copying it into a String array. Elsewhere, GameCanvas already keeps a Graphics3 buffer, ScrollMenu.paint and ResultScreen.draw take a Graphics3, and ScrollMenu holds its items in a SyncVector. So callers hand Font objects whose types no longer match its declarations. Any cast to Painter2 would also probably fail at runtime.

The fix is a straight type rename. I am not adding an adapter or keeping the old types as aliases. The region helper casts to Graphics3 and calls its drawRegion4 method, with the same arguments and the same configGuard check. Everything else stays the same: the wrapping loop and the per-character measuring, and splitLines still sizing its array with GameStringsKt.sizeOf. I still need to check that GameState.wrapTextOf now returns SyncVector, that GameStringsKt.sizeOf accepts one, and that drawRegion4 has the same parameter order as the old drawRegion. A test should wrap a text longer than one line and an empty text. Empty text should give an empty list and an empty array. It should also draw strings with each anchor value (0 left, 1 right, otherwise centered) through a Graphics3 without a ClassCastException.